The stream bookkeeping in CCBarLeyManager has several redundant constructs. These include explicit casts on elements of `mAllRemoteStreams` and `mSubableRemoteStreams`, a needlessly qualified reference to the singleton holder, and an explicit boxing call when removing an entry from `uidMap`. They make the stream-removal loops hard to read and raise IDE and lint warnings. I want these spots simplified so the code reads plainly and the warnings go away. Runtime behaviour must not change: the same streams should be dropped from the same lists, and the same uid entry removed.

In `getInstance()` the return qualifies `InstanceHolder` with the outer class name, which is unnecessary inside the class itself. In the two removal paths, one keyed on `stream` when `type == 0` and one keyed on a non-empty `streamId`, each loop casts `mAllRemoteStreams.get(i)` to `CCStream` and `mSubableRemoteStreams.get(j)` to `SubscribeRemoteStream` before reading the stream id. If those fields are declared with generic element types, which the casts' targets suggest, the casts do nothing and only add noise. Before dropping them I need to check the declarations on the atlas client. If either list turns out to be a raw type, removing the cast will not compile, and I would type the field instead.

The `uidMap.remove(Integer.valueOf(remoteStream.getUserInfo()))` call needs the most care. It is only a redundant boxing if `getUserInfo()` returns an `int` and `uidMap` is a `Map` keyed by `Integer`. In that case autoboxing to `remove(Object)` produces the same key. I have to confirm both types first. If `getUserInfo()` returns a `String`, `Integer.valueOf` parses it, and dropping the call would silently look up a `String` key and never match. If `uidMap` were a `List`, passing a bare `int` would pick `remove(int index)` and delete by position instead of by value. Because the name says map, the key is probably an `Integer`, but I will verify the declaration rather than assume it.

Everything else stays as it is: the `length() < 10` branch that sets `mixedUid = 0`, the loop bounds, the `break` after each removal, and the role check. A test should still pin the behaviour down. It should populate both stream lists and `uidMap`, remove a stream through each path, and assert that exactly the matching entries disappear and the others remain.